Several names in the slot code misdescribe what they do. The method that forwards a key press is called an update, the per-frame method is called play, the getter that returns a slot's type is called a state getter, and the stored menu id is called an object id. The names should match the behaviour so the dispatch between the slot manager and the slot table is readable.

In SlotManager, updateSlot(slot, value) actually routes a key. During a fade it does nothing. When keyToMask gives 16 and the slot is empty, or its handle's type is 4 or more, it calls checkSlot(slot, 0). Otherwise the key goes to the content. playSlot(slot) runs one frame by calling SlotTable.activate. In SlotTable, getState returns types[handle], activate switches on the type to call each kind's per-frame update, and objectIds holds the menu id that setResult passes to MenuScreens.handleCommand. I am renaming these to handleKey, update, getType, update and menuIds. That way the slot manager and the slot table share one key verb and one frame verb, as ScrollSelector already does.

This is a rename only. Every condition stays the same, including the mask-16 check with the threshold of 4. All callers have to follow: Camera's per-frame and key paths, SlotTable's own case 3 branches, ScrollSelector's write of the id, and the count of used handles in MenuRulesTest. Those tests should still pass unchanged apart from the new names. Other callers probably exist, so a project-wide search is needed.